Forwarding a message that contains a link breaks the original message. The forwarded compose screen correctly leaves the link out, but when the user goes back to the Inbox and opens the message again, the link is gone. Forwarding should never change the message being forwarded: the new message should carry only the text, and the original should keep its link.

When a message is forwarded, MessagingManager walks `forwardMessage.parts`. It takes the first LabelItem as the new message's text and the first BinaryRecord as its attachment. For an ActionItem it sets `forwardMessage.parts[i] = null`. The aim is only to keep the action out of the new message, but that array belongs to the stored message. Nulling the slot deletes the link from the original, so reopening it shows no link. The new message is built in `m.parts` and only picks up labels and binaries, so the ActionItem branch needs no assignment at all. Leaving it empty, with a comment saying an action is not forwarded, keeps the link out of the forward without touching the source. Copying the array before the loop would also work, but it adds cost and changes nothing, because nothing else in the loop writes back.

The test in TextManageTest pushes a message over the wire. The message has the text "See the menu" and one link, "The menu". The test waits for "Inbox <b>(1)</b>", opens the message and forwards it. It then checks that the compose "Message" field reads exactly "See the menu". Last, it leaves the compose screen, reopens the message and checks that the "The menu" item is still there.